When the portrait live room is recreated while the 贡献 contribution ranking is open, the ranking dialog that comes back does not ask for the ranking of the room's stream again. After recreation it should still request the ranking for the same stream and room, so viewers keep seeing the right contributors.

Today ContributeRankDialogFragment keeps flowId and liveId only in fields set by its two-argument constructor. When the system recreates the activity, it rebuilds the dialog without calling that constructor, so both fields are probably null. The getFansRank request then goes out without the room's flow and live ids, or does not go out at all. I want the constructor to also put both values into an arguments Bundle, and onAttach to read them back when flowId is null. That matches the usual way fragments survive recreation. I am keeping the constructor instead of adding a static factory, so existing callers stay as they are.

The test opens the portrait room, clicks tv_board_contribute, and lets the requests finish. It resets AppUtils.lastClickTime first so the click is not swallowed by the double-click guard. It then recreates the room. It should pin down that exactly two getFansRank requests carrying "flowId":"flow1" and "liveId":"room1" arrive: one from the click and one from the recreated dialog.